Mention suggestions in the comment and post editors are driven by several near-duplicate adapters, and the method that refreshes the user list has a different name from screen to screen. Every editor should share one mention-suggestion adapter with one consistent method for loading users, so behaviour stays the same everywhere.

In this comment detail fragment, setupTagAdapter builds a DetailAndCommentAdapter2 and hands it to the comment editor through setTagAdapter. When a user search returns, the UI-thread callback calls updateUsers with the search result and then opens the dropdown. Other screens do the same job with different pieces. The post composer uses a separate UserTagAdapter, and one comment activity calls setUserList where the others call updateUsers. That is duplicate code and one naming mismatch for a single behaviour. I'm standardising on one TagSuggestionAdapter with a single setUsers method. I'm not keeping DetailAndCommentAdapter2 as the shared class, because its name says nothing about what it does, and UserTagAdapter would still leave the other names out of line.

The change here is narrow: the field type, the constructor call in setupTagAdapter, and the callback that now calls setUsers. The constructor keeps the same (context, 0) arguments and setTagAdapter is unchanged. So the new adapter has to be accepted by the editor's setTagAdapter, which still needs a check. Every other screen that refers to the old adapters has to switch over at the same time. A test should confirm that setUsers replaces the list shown in the dropdown and that showDropDown then lists the new users.